When a finished online table comes back, for example after a restart, the user's games file is marked as having unsaved changes. This happens even though the file already holds that game with the same result. Nothing has really changed, so the user should not be prompted to save. The file should stay clean when the incoming result matches what it already records.

Right now takeResult in OnlinePlayManager loads the table's game, works out the result from the table record, always calls setResult, and then calls gameSession.notifyChanged(). It does this only when loadGame finds the game. Variant 3 gives NONE, a winnerId of 0 gives DRAWN, and otherwise the result is WHITE or BLACK by comparing winnerId with whiteId. A game saved with its result before a restart comes back with the same result, and the file is still flagged as changed. The fix is to compute the result first and return early when the game is missing or already has that result. Only a real change should mark the session dirty. I am comparing against the game's own result() instead of trying to suppress the notify in some other way, because the game record is the thing that knows what the file already holds.

The test loads a file whose game is 1.e4 with Result "1-0" and feeds in a CLOSED table record won by the white opponent. It flushes the event queue and then checks that the result is still WHITE and that hasChanges() is false. The sign-in sync path has a similar problem with unchanged libraries, and that probably needs its own look.